Click tracing in the registration screens is wired to a local `ed.ClickCallback` helper rather than the Dynatrace Android agent's callback API. As a result, button taps on these screens probably do not reach Dynatrace user-action monitoring. Point these click wrappers at Dynatrace's callback class so the taps show up as traced user actions, and keep the existing enter/exit pairing intact.

Each click listener here, on `iconClose` and `buttonPrimary` in the help dialog and on `buttonNext` in the member-id fragment, calls `ClickCallback.onClickEnter(view)`. It then runs the presenter work inside a try and calls `ClickCallback.onClickExit()` in a finally block. The structure is fine. The problem is the target: `ClickCallback` resolves to `ed.ClickCallback`, not the Dynatrace agent. I'll import `com.dynatrace.android.callback.Callback` aliased as `ClickCallback`. The alias keeps the call sites and the comments readable. Editing every reference to `Callback` would create more churn and could clash with other names called `Callback`. Dynatrace names the methods `onClick_ENTER` and `onClick_EXIT`, so those call sites have to change. The try/finally stays as it is, so an exception from `refreshContent` or `onCancel` still leaves enter and exit balanced.

Other screens probably use the same import too, and each one needs the same swap. Once none remain, `ed.ClickCallback` may be removable. Its other users still need checking, and so does whether the Dynatrace dependency is already on the classpath. A test should pin down that a click calls enter with the clicked view and then exit exactly once, even when the presenter throws.